The shared base module and the category page classes have been reorganized, and the Yijiang "best" home fragment no longer builds against them. The app-bar state listener now lives in a different package. The local "人气推荐" category entry passes its picture under an old parameter name. The fragment also still calls the old names for the float-view animation hook, the scroll callback on the classify pages and the refresh on the 人气推荐 page. The screen should compile again and behave as before: same tabs, same fake local entry with its icon, same refresh-on-event and same float-view and scroll handling.

YJBestFragment is written against the old shape of the base library. It imports AppBarStateChangeListener from the callback package, which has moved to base.view.listener, and another activity needs the same import fix. It builds the hard-coded "人气推荐" Categories with a named argument img, while the bean now names that field icon. It calls observeVisibility on mFloatViewAnimHelper, setScrollChangeListener on both classify fragments, and refreshData on YClassifyFirstFragment. All of these names have been renamed in the other files, so nothing here is a logic bug. It is a compile break caused by the API moves.

I'm matching the new names rather than adding old-name aliases in the base module. The rename is meant to be project-wide, and aliases would keep two spellings around. The when branch in the refresh event handler splits the two fragment types. YClassifyFragment still exposes refreshData, so that branch stays as it is, and only the YClassifyFirstFragment branch moves to retryLoad. I need to read retryLoad before trusting it. If it only re-fetches after a failed load, the 人气推荐 tab would probably stop refreshing on the plus-state event, and that would be a real change in behaviour. The lambdas passed to setScrollStateListener still forward to dealScrollChange, so I also need to confirm the new listener hands over the same value type. Likewise, addAnimListener should take the same view, binding.llFloatView, and attach the same show/hide behaviour that observeVisibility did.

Beyond this fragment and the activity, I should search the project for other imports of the old listener package and for other callers of the renamed methods. A build of the module is the main check. For behaviour, a test or manual run should confirm four things: the 人气推荐 tab shows its icon, scrolling either classify page still drives the float view, the app-bar listener still fires, and the plus-state event still refreshes the visible page while other pages keep their data.